The export tests reset shared state between tests with their own copy of the cleanup: emptying the saved-item tables and clearing FileProvider's cached roots. Other test classes repeat near-identical code that has already drifted apart, for example in which tables get emptied. I want one shared reset that all of these test classes use.

Right now ExportTest's clean(), run @Before and @After, reaches into FileProvider's private sCache through reflection and clears it. It also empties the marker, polyline and polygon tables in a runBlocking block. LayersTest does the same, except that it casts the cache to MutableMap. DrawingTest empties the tables, including circles, but never touches the cache. The copies differ in which tables they empty and whether they clear the cache. ExportTest's copy probably leaves circles behind, which could leak between tests if any test saves one.

I'm putting a single clearSavedData() on the MainScreen test helper. It empties all four DAOs (marker, circle, polygon, polyline) and then clears sCache. ExportTest's clean() just delegates to it, and the FileProvider import goes away. Using one helper rather than patching each copy means a new table or another cache gets handled in one place. ExportTest should still start and end with no saved items and no stale roots, so shares resolve against each test's fresh folders.